The repository access helpers decide whether the user cancelled the open and save dialogs by comparing the dialog result to a bare literal 1. That is hard to read, and it breaks silently if the return codes differ. The check should say plainly that it tests for a cancelled dialog.

In three places in RepositoryAccess, after dialog.create(), the code tests dialog.open() != 1. When the test passes, it returns dialog.getFileToOpen() in one place and writes content to the chosen file in the other two. A comment even has to explain that 1 is the cancel return code. The meaning lives in that comment and not in the code. If the dialog's cancel code were ever anything other than 1, the checks would quietly accept a cancelled dialog.

JFace's Window defines CANCEL for exactly this purpose, so I import org.eclipse.jface.window.Window and compare against Window.CANCEL in all three spots. Only the constant changes. The "any result other than cancel means proceed" logic stays as it is, so codes other than OK still go through.

I should probably check whether these dialogs really extend a JFace Window. I should also look through the other changed files for the same literal. A test should confirm that cancelling returns null and writes nothing, and that OK still returns or saves the chosen file.